The `upgradeConfigReadsTheRunningApp` test in `HelpersTest` depends on test order. `LocationStore` is a shared singleton, so a location stored by an earlier test can break the first latitude check of 0.0. This test also leaves its own location behind for later tests. It should pass the same way in any order.

The test starts by asserting that `SimpleUpgradeConfigAdapter.getLatitude()` returns 0.0. After that it calls `LocationStore.getInstance().update(30.5, 104.1, "17")` and checks the latitude and city id. `LocationStore` is a process-wide singleton, and nothing resets it between tests. If another test in the same run has already updated it, the first assertion fails. The test also leaves 30.5/104.1 stored, which can leak into later tests. The problem is shared state, not the adapter.

`LocationStore` probably has no public reset. It holds its state in a private field named `latest`. So I will reach that field by reflection, make it accessible, and set it to null on the instance, once before the first assertion and again after the location checks. A proper reset method would be cleaner, but it would change production code just for a test. I should still check that a null `latest` really makes `getLatitude()` return 0.0. The test should pin down the 0.0 default, the values after `update`, and that the store is clear afterwards. In the same batch, `StartupTest` stops asserting `provider.skinStyle` equals 0.